In the nine-grid image view, the five-image layout puts the two top images at the wrong height whenever column width and row height differ. They should sit vertically centered in their top band, so the grid lines up with the three images in the row below.

In the case 5 branch of the layout code, the first two children are placed horizontally from g2w and g3w, which is right. Their vertical bounds are also taken from g2w minus columnWidth up to g2w, a width value, so top and bottom are really horizontal quantities. The three lower images use g3h and rowHeight, and the comment about starting at g3h says the grid is meant to be split vertically with height-based guides. When rows are not square, the top pair drifts away from the second row, overlaps it, or leaves a gap.

My fix is to use g2h minus rowHeight for the top and g2h for the bottom of both top images, and leave the horizontal values alone. The else branch already uses g3h and rowHeight, so I don't need to touch it. A test should lay out five children with rowHeight different from columnWidth and check that the top pair spans g2h minus rowHeight to g2h while the bottom three stay where they were.